In the purchase orders list, rows sometimes show information that belongs to a different order or line. When a row has no order number/year, no supplier name, no product code, or no quantity, it keeps the text left over from whichever row was displayed there before while scrolling. Rows with missing data should show those fields as empty, so users aren't misled by stale values.

The adapter's view-building code recycles `convertView` and its holder, then fills each TextView only when the matching value in the `ContentValues` is present. For the order header, `numeroOrdine` is set only if both `numero` and `anno` are non-null, and `fornitore` only if `RagioneSociale` is non-null. For product lines, the branch without a product code sets `descProdotto` only when `Descrizione` exists and never touches `prodotto`. `qta` and `udm` are set only inside the quantity branch. Whenever a condition fails, the recycled view keeps the previous row's text. That is the classic recycling bug.

I could reset every field once at the top, but adding explicit else branches that clear the specific views keeps each field's logic in one place and leaves the existing set paths alone. In the no-code branch I clear both `prodotto` and `descProdotto` first, then let `Descrizione` overwrite the description if it exists. `udm` can still end up null-set when `CodiceUDM` is null, which clears it anyway. I should check whether the data consegna block and the other holder fields have the same gap. A test should bind a fully populated row, then rebind the same view with nulls, and assert those fields come back empty.